The shared viewer view model no longer matches the code around it, so the viewer module does not build. Its subclasses override a comic flag and state-loading hooks that the base class does not declare. The result handler writes to support, favorite, share and share-info state that the base class does not expose under those names. The base class also calls repository and model members that do not exist under the names it uses. The base class should agree with its subclasses, handlers and repository again. It should also offer a way to reload an episode's viewer data when its viewing deadline passes.

Right now the base viewer view model declares its abstract hooks as createEpisodeLiveData and createComicDetailLiveData. BasicMagazineViewModel and ComicViewModel are being moved onto those names, along with loadSupportStatus, loadShelfItems, loadRelatedTitles and initModel. ComicViewModel overrides isComic, and BasicMagazineViewModel reads it, but the base class has no such member. That means the override has nothing to attach to, so the base class needs an open isComic. Its default is false, and a plan that reads its copy from the device can override it.

ReaderStateLambda sets owner.applicationState, favoriteStatus, shareInfo and titleShare with setValue. The base class already holds these values in supportSource, ticketStatusSource, titleShareSource and relatedSource. I would rather expose them under the handler's names than rename the sources, because other code in the class probably still uses the old ones. A second source of truth would be worse, so these become aliases of the existing sources. One thing needs a look: shareInfo and messageEvent would both alias relatedSource. Whatever reads messageEvent will then see share info, and I need to confirm that is intended.

The other compile breaks are name mismatches inside the class. loadRelatedTitles reads episodeRepository.viewerRepository, and requestMagazines calls loadByIds. The ad offset reads advertisements, and the support update sets a type field and calls sendSupportStatus. I am switching these to contentStore, loadGenreList, stillAdvertisements, supportStatus and updateEpisode. The value sent stays 2, and the offset logic stays the same. With 2 ads, comic index 0 is still viewer page 2.

loadRelatedTitles also has a behaviour change. Its early return currently depends on loadingFlag. The intent is that once the finish data is prefetched, no new ViewerFinishCall goes out and the previous relatedTitles stays. So the guard moves to prefetched. I still need to check where prefetched is set to true. If nothing sets it after the finish data arrives, the guard never fires and every call makes a request. BasicMagazineViewModel overrides loadRelatedTitles with an empty body, so only the other plans are affected.

For the deadline, the viewer needs somewhere to hold the episode's expiry, plus a way to load the viewer again. I'll add an expirationDate LiveData and an isRefreshing flag, with a refresh function that reuses createEpisodeLiveData. Each plan already knows how to load its episode, so I avoid a parallel request path. refresh wraps that source in a MediatorLiveData. The wrapper forwards only non-null data and clears isRefreshing on any state other than LOADING. On an error with no data, the caller never gets a value but the flag still resets. The flag is not set to true inside refresh, so the caller that starts a refresh probably sets it, and I need to confirm that. I'm also adding a magazineTitle LiveData for the subtitle and exposing it read-only as loadingLiveData. That pairing is odd, and its consumer needs checking.

Tests should cover several cases. refresh must emit the loaded TitleDetail. It must leave isRefreshing set while the state is LOADING and clear it on success or error. It must emit nothing when an error carries no data. loadRelatedTitles should make no request once prefetched is true. The page lookup should use the still-advertisement count as the offset. The support update should pass supportStatus 2 to updateEpisode. A handler test should show that a supportStatus of 2 sets APPLIED through the aliased applicationState.